The binder stub in IMediaControllerCallback handles the interface transaction through the bare number 1598968902, and the onEvent branch copies DESCRIPTOR into a throwaway local first. Both make the dispatch code harder to read and check. Behaviour must stay exactly as it is.

Right now onTransact switches on the literal 1598968902 to answer the interface query by writing DESCRIPTOR into the reply. A comment next to it already says this is Binder's INTERFACE_TRANSACTION code. Using IBinder.INTERFACE_TRANSACTION makes the line say that on its own, and a reader no longer has to trust the comment or look the value up. IBinder should already be visible to this stub, but I'll check the imports so it compiles. In case 1, the local str holds DESCRIPTOR only so it can be passed to enforceInterface once. Passing DESCRIPTOR directly reads the same and drops a variable that adds nothing.

Neither edit changes behaviour. The constant has the value the literal had, and enforceInterface gets the same string. Nothing else in the file needs to change. A test should send the interface transaction and confirm the reply holds DESCRIPTOR. It should also send code 1 with a correct header and a nullable Bundle flag of 0 and of non-zero, and check onEvent gets the string and a null or parsed Bundle. A parcel written with a different descriptor should still be rejected.